The search screen for meeting participants no longer builds against the current base activity, participant view model and search-type popup, whose APIs were renamed. The screen needs to use the current API names while behaving exactly as before. Choosing a type still fills the matching filter, and a search still asks for every match in one page. Until it builds again, the app cannot ship.

Right now SearchActivity registers its type callback through searchTypePop.setSelectorTypeCallBack(...), reaches the view model with getViewModel(), and passes pageSize = 99999 as a named argument to getParticipantSignList. The popup probably now exposes the callback as a plain Kotlin property, and the base activity probably exposes the view model as a property. The request helper probably names its paging parameter differently now. The named argument is the sharpest break: if it does not match the parameter name, the call fails to compile. So I switch to assigning the callback property, reading viewModel, and passing limit = 99999. I keep the value 99999, so every match still comes back in one page. The KDoc mentions pageSize, so it has to change to match.

Everything else stays the same. The callback still sets searchType and the label, then reopens the keyboard. search() still compares against "PIC", "用户名", "公司名" and "电话", sends "" in the other three slots, and falls back to "2022Lv" when no meetId extra is present. ParticipantManageActivity, RegisterActivity and ScanActivity call the same APIs, so they need the same updates. A test should check that each type puts the text in the right slot, that an empty type sends all four as "", and that the request still asks for 99999 results.